On the composer details screen, "Add to playlist" (from the quick actions and from the menu) does not lead to the usual add-to-playlist screen with the composer's tracks selected, unlike other library screens. It should open that screen with the composer's tracks, in the stored sort order, so adding a composer to a playlist behaves the same everywhere. The tag editor entry should keep working.

Right now onAddToPlaylist builds a queryGenres query for the composer and filter, using sort settings read from preferences such as "filteredAlbumListState_sortModifier", and passes it to PlaybackHelper.play. That is the wrong entry point for an add-to-playlist action: it does not go through the shared add-to-playlist flow. The helper's new entry point takes a library query, keeps only its first emitted list, gathers the files on an io thread, posts them as the sticky selection and opens the add-to-playlist page. The album, filtered album, artist and year screens are switching to that same entry point, so I use it here too instead of building a screen-specific event. The quick action and the edit_tags menu item both call PlaylistActions.editTags, which I switch to openTagEditor to match how PlaylistActions is now called elsewhere; I still need to confirm it takes the same arguments.

Edge cases: a query that emits repeatedly should only count once, and a failed read is only logged, with no page opened. A test should check that the composer's add-to-playlist action opens the add page with its tracks in query order and does not start playback.